When the camera permission is granted during a call, the talk/unmute path is taken based on whether the virtual camera is enabled rather than whether it is muted. The two-way video check also looks in the wrong place for the capability, so voice may be wrongly allowed or refused. Both should reflect the camera's real state.

In CameraPermissionCallback.onGranted, the virtualCamera branch runs when it.enabled is true. It then either calls activity.onMuteClick(false), when AppEnvironment.supportsUnmuteDuringTalk() holds, or takes the other path. Unmuting only makes sense when the camera is actually muted, so the condition should test it.mute. Otherwise an enabled but unmuted camera goes through an unmute, and a muted one is probably skipped.

The allowVoice check reads activity.camera?.isSupportTwoWayVideo. Given how the camera model is structured, the flag probably belongs on the camera's capability object, so I read it through activity.camera?.capability?.isSupportTwoWayVideo. The == true comparison makes a null camera or null capability count as no support. That matches how a missing camera is already handled, so I keep it.

I still need to check that VirtualCamera exposes mute and that Camera exposes capability with that field. Tests should cover three cases. A muted virtual camera with unmute-during-talk supported leads to onMuteClick(false). An unmuted one does not. A null capability gives allowVoice false.